The Hilt base class for ItemTransferFragment, like several sibling fragment base classes, calls its Hilt support helpers through unclear names: a_2, b_2, c_2 and d_2 from the packages q6 and u6. These identifiers say nothing about what the calls do, so anyone reading or debugging the attach and injection path has to guess. We want this class to refer to those helpers by their real, descriptive Dagger Hilt names, matching the other fragment base classes in the project. Behavior must stay exactly the same, including attach checks, the get-context-fix flag and one-time injection.

Hilt_ItemTransferFragment already uses readable names for FragmentComponentManager.createContextWrapper and findActivity. Its other dependencies are still cryptic, though. The class implements b_2. onAttach asserts the retained-fragment condition through c_2.c. initializeComponentContext sets disableGetContextFix from a_2.a(super.getContext()). inject casts this through d_2.a before calling injectItemTransferFragment. Judging from how they are used, they probably are the interface that exposes generatedComponent, a state precondition, the fragment get-context-fix flag reader, and an unchecked cast helper. The sibling fragment base classes are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I will use the same names here.

I am replacing the imports and call sites one for one and leaving the logic alone. The wrappedActivity capture before initializeComponentContext stays, the componentContext null guard stays, and the injected flag that limits injection to the first onAttach stays. The exception message text is kept word for word. I considered adding local wrapper methods or keeping aliases, but that would keep the indirection I am trying to remove. Using the library types directly also makes the class consistent with its siblings. One detail I need to check is that the class implements GeneratedComponentManagerHolder instead of b_2, since generatedComponent() is declared on it. Any code that refers to these fragments as b_2 would need a look. I also need to confirm that the q6 and u6 classes are not still needed by other files before anyone removes them.

The sibling files also rename FragmentComponentManager.b, c and d and DefaultViewModelFactories.b. This class already uses createContextWrapper and findActivity in the parts I touch. Its onGetLayoutInflater and getDefaultViewModelProviderFactory still need a check for leftover short names. A test should attach the fragment twice to the same activity and confirm that injection happens only once. It should also confirm that attaching to a different activity throws IllegalStateException with the same message, and that the get-context-fix flag is still read on the first attach.